The image menu's rotate toggle still writes its flag through the old `SpHelper` preferences helper. The rest of the app is moving its preference access onto the newer shared prefs modules. The toggle should go through the new helper too, so this listener no longer depends on the old package.

Today `ImageMenuListener` handles case 4 by writing `"wide_image_set_wallpaper_rotate"` as the negation of `DialogHelper.isRotateEnabled()` through `SpHelper.putBoolean`. It then picks the icon and title from the flipped value. The only link to the old `app.base.common.data.prefs.SpHelper` is that one write and its import. So I swap the import for `com.app.base.data.prefs.Prefs` and call `Prefs.putBoolean` with the same key and the same negated value. The `VideoWallpaperService` migration uses this same `Prefs` class. Other listeners in the same effort use `SpUtils` or `PrefsUtil`, so I stay with the class that `VideoWallpaperService` uses.

The part that matters is that `DialogHelper.isRotateEnabled()` has to read from the same store that `Prefs.putBoolean` writes to. If it doesn't, the flag never flips from the reader's side, and the icon and title stop toggling. That needs a look. The key string must stay unchanged so existing users keep their setting. A test should tap case 4 twice and check that `isRotateEnabled()` flips each time and that the icon and title follow it. Codes with no case, such as 5, should still do nothing.